The profile card on the dashboard reads its data from a general session state. That state has since become a feed state, which carries the digest with the day's swipes and the plan. The card should take that feed state and read swipes and plan from it, so it keeps compiling and shows the right counts and plan. Its lambda entry point should also use the standard invoke name.

Right now ProfileCardContent holds `dashboard` as a plain SessionState. It reads `swipesToday` and `plan` through `dashboard.feed`, and its override is called `amber20`. The other dashboard pieces, DashboardProfileItem, PersonItemContent2 and the delayed selection, now take SessionState.Feed. They read the summary from `digest`, the chosen person from `selected` and the user from `member`. If the card stays on the old shape, it no longer lines up with the parent that builds it. DashboardProfileItem passes its `dashboard`, which is now a Feed. So I narrow the field type to SessionState.Feed and read through `digest`. That is simpler than casting inside invoke or keeping a `feed` accessor alive just for this card.

I also rename the override to `invoke`, matching PersonItemContent, so the lambda interface is actually implemented. A null person still draws nothing. A test should check that the dashboard card shows the plan and today's swipes from the digest.